The callback dispatcher still takes its captured holder objects as the old `Holder` type from the async package. Other parts of the app, including the today-plan dependencies and their factory, are moving to the holder type in the `tasks` package. While both types coexist, a value produced in one place and read in another can fail with a cast error at runtime, and readers have to track two meanings for "holder". The dispatcher should take and read the same holder type the rest of the app now passes around, with every callback branch behaving exactly as it does today.

The dispatcher is one large switch over case numbers. Each case unpacks `capturedFirst`, `capturedSecond` and `capturedThird` with explicit casts, and several cases cast one or two of these to the `Holder` type imported from `async`. Case 6 reads a `ValidationResponse` out of its holder through `get()`. Case 10 takes two streaming-task holders. Cases 7, 9, 21 and 24 each take one holder, and case 25 takes two. The code works only because whatever builds these closures passes objects of that same `Holder` type.

The need comes from the wider rename. The today-plan dependency classes are switching their `Holder<DravoVioSyncScheduler>` fields and constructor parameters to `tasks.ValueHolder`. Those classes imported a different `Holder`, from `co.sylavik.shared.util`, not the async one used here, so the two may not be the same type. Still, the direction is clear: holder-like values should become `ValueHolder`. If the callers that build these captured closures start passing `ValueHolder` instances and the dispatcher still casts to the old `Holder`, every one of these cases throws `ClassCastException` when the callback fires, not at compile time. The casts are unchecked against the call sites, so the compiler won't catch a mismatch.

I'm keeping the work narrow. I swap the import and change each local variable type and cast in the affected cases. The local aliases stay where they exist, for example `validateResponseTask` and `guestSubscriptionManager` in case 6. The `(ValidationResponse)` cast on the `get()` result stays too, so behaviour is unchanged. I'd rather not reshape the dispatcher into typed lambdas or make the cases generic here. That is a much larger change and would blur a type swap with a refactor. An adapter that wraps one holder in the other would keep two types alive, and that coexistence is exactly the problem. The other `async` imports, `Box` and `CompletionSource`, stay as they are.

There is an edge case I need to check. `ValueHolder` has to offer the same methods these cases call. `get()` is clearly used in case 6. The other cases probably call a setter or `get()` as well, and I need to look at the bodies beyond the casts to confirm the method names match. I also have to find every place that builds closures for these case numbers and make sure each passes a `ValueHolder` in the same argument position. Case 10 and case 25 use both the second and third slots, so both must change at the call site. A single leftover old `Holder` anywhere in the project would surface only at runtime, so I'll also search for remaining imports of `async.Holder`.

A test should drive each affected case (6, 7, 9, 10, 21, 24, 25) with `ValueHolder` instances in the captured slots and assert that no cast fails and the expected side effect happens. For case 6, a status-2 response stored in the holder should be processed, and a response with any other status should be dropped, as the existing comment there says.